The rage sound on our weapons and the Emberfang Cleaver ultimate are misbehaving. When a weapon's rage bar fills, the anvil cue is played through the client's own player and level. That fails on a dedicated server, and in multiplayer it can play for the wrong person. Each weapon should play the cue for the player whose weapon just filled, audible to people nearby. The Cleaver ultimate's explosion is meant to be cosmetic, but it also hurts entities on top of the scripted area damage. Its damage should come only from the scripted hits.

Today `addRage(ItemStack, int)` reads the player and level from `Minecraft.getInstance()` when the step from below `maxRage` reaches the cap, and plays `ANVIL_LAND` there. This is client-only state. Rage is gained in server-side logic such as the hit loop that calls `addRage(stack, 5 + armor)`, so on a dedicated server this code has no client to read from. In an integrated or multiplayer setting it ties the sound to whoever the local client is, not to the wielder. The fix is to give `addRage` the acting `Player` and play through `player.level().playSound(null, player.blockPosition(), ...)`. On the server a null source player means the sound is sent to everyone in range, the wielder included. Passing the player as the source instead would probably leave the wielder out, which is the wrong result here. The null check moves from the client player to the passed-in player.

Changing the signature ripples outward. `addRage` is an override, so the declaration on `AnimatedItem` has to change too. The other weapons get the same change: Riftpiercer, the claymore, Abyssal Eclipse, the comet bow and the Manaburst pistol. Every caller elsewhere probably needs a look so it passes the right player. Where a file no longer uses `Minecraft` at all, its import can go. In this file I would still check whether other code uses it before dropping it.

The ultimate calls `level.explode(player, null, null, ..., 5.0F, false, ExplosionInteraction.NONE)`. The comment claims damage comes only from the loop after it. That is wrong: with a null calculator the default behaviour still hurts entities in the blast, so targets take explosion damage plus the loop's damage, and the player may be caught too. I would pass an anonymous `ExplosionDamageCalculator` whose `shouldDamageEntity` returns false, and fix the comment to match. That keeps the visuals and sound of a real explosion at no cost in damage. The alternative of spawning particles and a sound by hand would mean recreating the effect. Whether knockback still applies under this calculator is worth checking separately, since the calculator only governs damage here.

Tests should pin down four things. Filling rage plays the anvil sound once, on the crossing step only, and it is heard at the wielder's position by nearby players on a dedicated server. Adding rage while already full stays silent. A null player skips the sound but still stores the capped rage. Finally, a mob in the ultimate's radius loses health only from the scripted per-target hit and not from the explosion.